The cover color transformation paints its gradient straight onto the bitmap it is given, which can corrupt shared or cached images or fail on immutable ones. It also counts as equal to every other instance whatever its sizes, so results for different sizes can be mixed up in the cache.

Right now `transform` builds a palette from `toTransform`, picks a base color, and passes `toTransform` itself to `drawGradient`. That method probably draws onto the bitmap it receives, so the input gets changed in place. Glide may still hold that source elsewhere, and an immutable input would fail outright. To fix it, I take a bitmap of the same width and height from `pool`, draw `toTransform` into it, and apply the gradient to that copy. I use the pool instead of `Bitmap.copy` so Glide can reuse memory. `config` can be null, so I fall back to ARGB_8888.

The second problem is that `equals` returns true for any `CoverColorTransformation`, and `hashCode` is a constant. Two instances with different `colorHeight` or `height` therefore share a memory cache key. Both methods should include those fields. `updateDiskCacheKey` probably needs the same change, so I still need to check it. Tests should confirm that the input bitmap's pixels stay unchanged after a transform. They should also confirm that instances with different sizes are not equal and have different hashes, while instances with the same sizes are equal and hash alike.